On the trend screen's follow/all tabs, switching tabs records a "view" analytics event for the tab being left as well as for the tab being entered. Leaving the all tab for the follow tab, for example, adds a view to the all tab's content id (-207) even though the user has just navigated away from it. This inflates view counts for every tab the user passes through and makes per-tab view numbers unreliable. A tab should be counted as viewed only when it becomes visible, never when it is hidden.

In FollowTrendFragment, the visibility callback switches on the tab position. For position 0 it calls trackPageStart with -21 when the tab becomes visible and trackPageEnd when it is hidden. For position 1 it does the same with -20. In both cases, trackView (-217 for the follow tab, -207 for the all tab) runs after the if/else, so it fires no matter what visibleState is. Every visibility change therefore records a view, and hiding a tab counts exactly like showing it. That is the source of the inflated counts.

The fix is to move each trackView call into the visibleState branch, next to trackPageStart. The view event then pairs with the page-start event and the hidden path only ends the page. I keep the same content ids and the same third argument, 7, so the events themselves do not change; only when they are emitted changes. I'm not adding a separate guard or deduplication in EventTracker. The bug is local to this callback, and a view naturally belongs with the page start.

The test needs to check the analytics store for real, not a mock. It calls MainApplication.initSdks, opens the trend tab, and reads the count of -207 view events. Then it switches the view pager to item 0. It asserts that exactly one -217 view was recorded and that the -207 count did not change. The tracker writes asynchronously, so before each query I post a latch countdown onto TaskExecutor and wait for it, up to 20 seconds. This relies on that executor running tasks in order, which I should confirm. Counting is done by querying the events table of the AnalyticsDataContentProvider and matching the event_name and content_id substrings in the data column. I take a baseline for -207 because the initial open may already have recorded some all-tab views.